The scripted runner that drives the app step by step can tap, tap by id, type, start activities, deliver push messages and go back. It cannot open the side drawer with an edge swipe, move the app's clock forward, or let time pass so that delayed work runs. Flows that depend on these, such as opening the left menu, time-based expiry, or debounced and scheduled UI, cannot be scripted. They must be hand-coded in each test, and the search test already does this for the swipe. The runner should support swipes from either edge, clock jumps by minutes, and waiting a number of seconds.

Today the runner's step dispatcher recognizes tap:, id:, type:, start:, push: and back. Anything else falls through to an IllegalArgumentException listing those prefixes. Each step ends with idle(), so the main looper drains work that is already due but never advances virtual time. The class javadoc describes the same set of steps. A script has no way to express a gesture, a jump in server time, or a delay.

The search test already has its own swipeOpenLeftMenu. It takes the current activity's decor view and dispatches an ACTION_DOWN two pixels in from the right edge at mid-height. It follows with ten ACTION_MOVE events, each a twelfth of the width further in and ten milliseconds apart, then an ACTION_UP at 500 ms so the drawer stays where it was dragged. I want that gesture to live in the runner as a private static swipe(View, boolean fromStart) that mirrors it for either edge. From the start edge x begins at 2 and increases; from the end edge it begins at width minus 2 and decreases. The same timings apply, so the behaviour the test relied on is preserved. The test then shrinks to perform("swipe:end") and drops its SystemClock and MotionEvent imports, which the runner now needs instead. I match only the exact strings swipe:start and swipe:end. Any other swipe: value still reaches the unknown-step error rather than guessing a direction.

For clock:+N I reuse ServerTimeCalendar rather than touching the system clock. I synchronize it to currentTimeMillis() plus N times 60_000, which should make app code that reads server time see the jump. The argument is whatever follows "clock:", so it starts with the plus sign, and I parse from index 1. Negative offsets are not supported by this prefix match, and that is fine for now.

For wait:N I advance the main looper's virtual clock with shadowOf(getMainLooper()).idleFor one second at a time, N times. A single idleFor of N seconds would also run due tasks. Stepping by seconds, though, lets tasks that reschedule themselves every second or so run in order, and it matches how real time passes. The value is parsed as an int; a non-number throws NumberFormatException, which is a clear enough failure for a script.

Ordering in the if-chain matters. The new branches sit after the type: branch and before the id:/tap: branch, and their prefixes don't overlap with existing ones. The final error message should list swipe:, clock: and wait: so script authors see the full vocabulary. The javadoc gets matching entries. The swipe uses current.get(), so a swipe with no current activity throws rather than silently doing nothing. I think that is acceptable.

The existing search test's drawer-opening case now exercises swipe:end through the runner and should keep passing unchanged, which pins the gesture's geometry. Worth adding: a swipe:start case where a start-edge drawer exists, and a clock:+ step followed by an assertion on ServerTimeCalendar.currentTimeMillis() having moved by the expected minutes. There should also be a wait: case where a delayed post fires only after enough seconds pass. An unknown swipe direction should still raise the unknown-step error.